In the buy-goods bottom sheet, the starting purchase quantity shown in the buy-number field can come out as a long string of digits for values like 0.1 instead of the plain "0.1". It should show the number as written, with no decimal tail or exponent.

Today both places that fill buyNumTv build a BigDecimal from startNum with the double constructor, then call stripTrailingZeros and toPlainString. The first place reads it from the first list entry and the second from skuBean. The double constructor keeps the exact binary value of the double. Values like 2.0, 1.5 or 100.0 are exact in binary, so they display correctly. A value such as 0.1 is not exact, and the field shows something like 0.1000000000000000055511151231257827… instead. startNum is probably a double, going by the comment's examples.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. The strip-and-plain-string step then still gives "2" for 2.0, "1.5" for 1.5 and "100" for 100.0. Both call sites need the same fix so the list path and the SKU path agree. The startNumTv text still formats startNum directly with %s, and that part stays as it is. If startNum turns out to be a float, valueOf would widen it and still show binary noise, so its type still needs a look. A test should check 0.1, 2.5, 2.0 and 100.0, expecting "0.1", "2.5", "2" and "100".